Several card templates put their contact and social icons in the wrong place. Where an icon should sit a fixed, size-dependent distance left of or above its anchor, it is pushed the same distance right or below instead. In this template the phone icon beside the right-aligned number drifts toward the card's right edge, and its tap area moves with it. Other templates show the same offset in the other direction. The gradient background rectangle may also draw as an outline rather than a filled area. Icons, tap targets and the background should render where the layout intends.

The icon-drawing helpers in this template, and the matching ones in CardTemplate16, HorizontalCardTemplate and Template2Renderer, work out positions with TemplateHelpers.scaleThenOffset(size, num, den, base). Judging from how it is used, that returns base plus size * num / den. That is right for vertical offsets that go downward, such as target.y. It is wrong where the icon is meant to sit left of its x anchor. For the phone line the entry x is 325, and the icon should be drawn 8 to the left of it, at 317, centred on the text. Adding instead of subtracting moves the icon past 325, toward the 340-wide card's right edge. The tap element's x is computed the same way, so the clickable area is shifted too.

I'll add a sibling helper, scaleThenSubtract, that returns base minus the scaled amount, and use it at the affected calls. I prefer that to adjusting each caller's base value or passing negative factors. The scale-then-adjust order and the integer truncation stay exactly as they are, and the name says which way the offset goes. In this file, both addDrawable calls in the icon helpers change, and so does the link target's x. The target's y keeps scaleThenOffset because it really does move down. The other templates change at the matching calls: HorizontalCardTemplate and Template2Renderer subtract the spacing-based offset from the icon y, and CardTemplate16 subtracts it from the social-icon x and the link x. I'll also correct the comment above the phone entry so it explains the 325 anchor and the 317 icon position.

Separately, the gradient background rectangle is drawn with a paint that still carries the corner path effect. It probably also keeps whatever style was last set, which could be stroke, so it may come out as an outline. Setting the style to fill before drawRect fixes that. The paint is reset straight afterwards, so later drawing is not affected.

Edge cases are mostly about integer arithmetic. 12 * 70 / 100 truncates to 8 and 12 * 40 / 100 to 4. The subtraction has to apply to the already-truncated product, not scale the difference. Tests should pin the phone icon in this template to x 317 with its entry at 325. They should also check that the link target's x equals the anchor minus size * 12 / 10, that target.y still adds its offset, and that the background rectangle is filled. A similar spot check on one icon in each of the other templates would catch any call site that was missed.